The per-asset processing method in PluLocal is named `handler`, and its loop variable is a vague `str`. That reads like a noun and hides what the method does. Rename it so it clearly describes handling one plugin asset, with matching log text, and leave behaviour unchanged.

Right now the loop in PluLocal walks the `infos` array of asset names and calls a private method named `handler(context, str)` for each one. That method logs "handler " plus the asset name. It then checks that the name contains "_", and if it does not, it warns and returns. The name `handler` sounds like a callback object, not an action, and `str` says nothing about what the string holds. I'll rename the method to `handleAsset`, rename the loop variable to `asset`, and update the comment above the loop to match.

This is purely a rename, so behaviour should stay identical. The method is private, which means only the call inside this class needs updating, though I'll still grep the project to be sure. The verbose log prefix should change to match the new name so logs stay searchable by method. No test needs to change beyond one that checks the asset list still comes back from PluDB as before.